Applying a discount to an invoice still goes through the old discount endpoint and parses the reply with the invoice response type from the legacy `discount` package. The discount flows should use the newer discount API and the shared invoice model, so both screens parse invoices the same way.

Right now `DiscountPresenter` shows progress, then calls `ApiClient2.getService().applyDiscount(invoiceId, request)`. It handles the result in a `BaseCallback<InvoiceResponse>`, where `InvoiceResponse` is imported from `discount`. `InvoiceCampaignInteractor` does the same thing. The invoice screen's view interface also imports that type. The move to the newer discount call has to happen together with the move to `app.model.dto.InvoiceResponse`. I am assuming the new call is typed with the DTO version, and the service declaration should be checked to confirm that. If I switched only one of the two, the callback's generic type would not match the call.

I am keeping the rest of the callback as it is: the progress handling and the `viewRef.get() != null && !isFinished()` guards in `onError3` and the others. The callback bodies probably read fields from `InvoiceResponse`, so those field names need checking against the DTO. The same swap has to be made in `InvoiceCampaignInteractor` and the invoice view interface, so that no file still uses the old type. A test should confirm that applying a discount hits the newer endpoint. It should also confirm that the returned invoice reaches the view, and that progress is turned off on both success and error.